The JSON handling in the "my center" screen, and in several other activities, goes through classes and methods with unclear one-letter names (e_2.b, l, d, e, a). The code is hard to read, review and change, because nobody can tell at a glance what a call like object.e("result").a(0).l("httppath") does. We want these screens to parse server responses through the familiar, documented fastjson API instead. Behaviour should stay exactly as it is today: the same fields are read, the same toasts appear and the same forbidden-code logouts happen.

Today MyCenterFragment parses every server response through types named e_2, b_2 and a_2. Taken from how they are used, e_2 is an object type with a static parser b, a string getter l, a nested-object getter d and an array getter e. b_2 is an array type with size and an element getter a. a_2 also has a static b that returns an e_2. The names are unclear, and that is the whole problem. The logic is fine, but every call site needs decoding before anyone can work on it.

The fix is a mechanical swap to fastjson: JSONObject.parseObject for the parser, getString for l, getJSONObject for d, getJSONArray for e, and getJSONObject(i) on JSONArray for a. The one place that parses through a_2.b, the salary records callback, becomes JSON.parseObject. JSONObject inherits that static from JSON anyway, so both forms behave the same. I considered writing a small helper around parsing and error-code checks, because the callbacks repeat the same errorCode/message/FORBIDDEN_CODE pattern. But that would change control flow along with names, and this task is purely about readability with the same behaviour. I keep the structure one-to-one. The unrelated import com.c.a.a.f stays as it is.

There are edge cases where the mapping has to match exactly. getString returns null for a missing key, and TextUtils.isEmpty already handles null, so the guards around attendance, pin, orgName, fenGongSi, photo and gender keep working. In the salary callback, isEmpty(object.getString("result")) is called on a value that is really an array. fastjson's getString probably renders it as JSON text, so a non-empty array still passes and getJSONArray then walks it. I should confirm that an empty or null result still skips the loop the way it does now. errorCode.equals(...) in the profile and upload callbacks throws if the key is absent. Those calls sit inside try blocks that show the parse-error toast, and the swap keeps that exactly. The email-login and salary callbacks have no try. Their behaviour on malformed input depends on how the new parser fails compared with the old one, and I will check that rather than assume it. The misspelled key "positon" must stay untouched, since it matches what the server sends.

Other places have to change in step. ContactMemberInfo, PetitionFormInfoPage and NewGroupActivity use the same old types and get the same treatment. NewGroupActivity passes the result array to ListParser.parseAndSaveUsers, so that method's parameter type probably has to become JSONArray too, and it still needs a look. Any other file that still imports com.a.a.* would break once those classes stop being used, so I will grep for them across the project. I also need to confirm that fastjson is declared as a dependency in the build and is not only present transitively.

For the upload callback, object.getJSONArray("result").getJSONObject(0).getString("httppath") replaces the old chained call. An empty array throws and lands in the existing catch, so it shows the parse-error toast, same as before.

A test should feed representative response bodies through each callback's parsing: a success with a result object, a success with a result array (salary and upload), a non-success with a message, and the forbidden code. It should assert that the extracted strings, the record list contents, the chosen toast text and the logout trigger are identical to what the old parsing produced. A missing-field case, such as no orgName but a fenGongSi, should also be covered to pin down the fallback.